Form validation across the app's fragments uses several overlapping names for the same things. The text-input validator appears as FieldValidator or TextInputLayoutValidateable, the "field must not be empty" rule as RequiredRule, RequiredFieldRule, RequiredValidator or EmptyFieldRule, and the id setter under different names. Every form should use one consistent validator and rule API, so the validation code is easier to read and maintain.

In CreatePostFragment, createFieldValidator builds a FieldValidator around the TextInputLayout. It sets the field id with setFieldId from the layout's id, and when the LapakSetting is required it adds a RequiredRule carrying the formatted empty-field message. After that comes the minimum-length handling. ChangePasswordFragment already uses TextInputValidateable with setId. Other fragments use different class names and setters for the same idea. I am moving this fragment to TextInputValidateable, setId and NotEmptyRule so it matches the rest. I keep the method name, the isRequired flag of false, the condition on setting.isRequired() and the message string as they are, so behaviour should stay the same.

Two things still need a look. I should check that the TextInputValidateable constructor takes the same layout-plus-boolean arguments. I should also check that setId stores the same id the saved and restored validated-id state depends on. The same consolidation touches DeleteThreadFormFragment, ChangeEmailFragment, ReportFragment, BanUserFragment and ChangePasswordFragment, and probably other files. ReportFragment also depends on overriding getField in a TextInputValidateable subclass. A test should check that a required setting with empty text shows the formatted error, that a non-required empty field passes, and that the id matches the layout's id.